The app's core state holder is moving its delivery and pickup store selections to Kotlin-style property access, but the data manager still reads them through the old getter calls. It must keep compiling and keep returning the selected store's id, latitude, longitude and pickup id, or an empty string when nothing is selected.

Today `getCurrentStoreId`, `getCurrentStoreLatitude` and `getCurrentStoreLongitude` each call `mApp.earth.getSelectedDeliveryStore()`, then take `.value` and fall back to "" when it is null. `getPickupStoreId` does the same through `getSelectionPickupStore()`. The `earth` object is probably being reshaped so these are plain Kotlin properties named `selectedDeliveryStore` and `selectionPickupStore`. Once that happens, the explicit `get…()` calls no longer resolve. The app class is going the same way: `AppExecutor` now assigns `isForeground`, `outOfRangeShowed` and `homeTitle` directly instead of calling setters. I could keep getter functions alongside the properties, or pin the old names with a JVM name annotation. That would leave two ways to reach the same state, so I'll just switch these call sites to property access.

The behaviour must not change. Each method still reads the holder's current `.value` and maps a missing store, or a missing field on it, to "". Pickup cart and clear calls still get an empty id when no pickup store is chosen. Any other callers of the old getters across the project still need a look. A test should pin down two cases for all four methods. With no store selected they return "". With a store selected they return its id, latitude, longitude, or the pickup store's id.